The user's identity returned at login is stored in a static field named `tempStringTwo`. That name says nothing about what the field holds. The field should carry a descriptive name so the code that sets, clears and sends the `Keys-Identity` header is easy to read and maintain. Behaviour should not change.

In `AppClient`, the request builder adds the `KEYS_IDENTITY` header from `StaticParams.tempStringTwo`, and only when that value is not an empty string. The same field is set from `getIdentity()` in the login, register, forgot-password and session-restore paths. It is reset to "" on logout in `MainActivity` and `SettingActivity`. Several web and fragment screens copy it into a "Keys-Identity" header map. The `LoginActivity` comment calls it the username, but it actually holds the identity. The vague name invites that kind of confusion.

I'll rename the field to `identity` in `StaticParams` and update every reader and writer in the same change, because a partial rename won't compile. I'll keep the empty initial value and the `!"".equals(...)` guards exactly as they are. A null from `getIdentity()` is not equal to "", so it still passes the guard, as it does today. Any other references in the project still need a search before I finish. A test should pin down that `Keys-Identity` is sent after login and left out after logout.